The clear-reservation action in PODRadioClearReservation can crash with a null pointer or act on the wrong container. If reading TxOperStatus fails, the action dereferences a null value. If no table row is a suitable near-end RAU or MINI-LINK 6363 entry, it carries on with whatever index the loop saw last. In both cases the action should report an error rather than crash or clear the wrong slot.

Right now the TxOperStatus read sits in a try/catch that only prints the MBeanException stack trace. If that exception fires, txoperstatus stays null and the next line calls txoperstatus.value(), which throws a NullPointerException. I'll check for null straight after the catch and return ERROR, the same outcome the action already uses for other failures. The container lookup has a related fault. The loop writes every row's index into indexObj before checking the row, so if it finishes without a break, indexObj holds the last row's index, even one that is far-end or not a radio unit. The slot MOID is then built from that index, and the wrong container gets its reservation cleared.

So I'll keep each row's index in a local variable, rowIdx, and only assign it to indexObj when the row matches the description and is not a far end, just before the break. After the loop, a null indexObj means nothing matched, and the action returns ERROR. This probably relies on indexObj starting as null; I still need to check its declaration. Tests should cover three cases: a failed status read returns ERROR, a table with only far-end or non-RAU rows returns ERROR, and a matching row produces the right MOID index.